The recharge screen and several pay activities and observers are full of casts on LiveData reads. They use forms like `subscriptionExtra.value as? SubscriptionExtra`, `menuExtra.value as? MenuExtra`, and `(orderInfo as MutableLiveData<OrderInfo?>).value = ...`. The LiveData already carries these types, so the casts are noise and hide what the code actually reads. A safe cast could also quietly turn a real type mismatch into null. I want these reads and writes to use the typed LiveData directly. Behaviour must not change: null extras still fall back to empty strings or skip work as they do today.

In ReChargeObserver, nearly every read of the view model's state goes through a safe cast. The footer button handler reads `viewModel.subscriptionExtra.value as? SubscriptionExtra` three separate times to get the token and bizExt for `queryOrderStatus`, `RefundExtra` and `CoCoinReChangeBillActivity.start`. It also casts `subscriptionViewModel.menuExtra.value as? MenuExtra`. The adapter setup, the `CoCoinDetailParam` built in the detail-loading path, `cancelAutoRenewIfNeeded` and the `isPayAvailable` call all repeat the same pattern. Some places use the odd `as? SubscriptionExtra?` spelling. The same habit shows up elsewhere. ChannelConfigObserver uses a hard `as SubscriptionExtra?`. UnionPayActivity casts `payStatus.value as? String`. The quick-pay activities and PayTypeListObserver cast LiveData to `MutableLiveData` just to write to it.

These casts exist because the code never trusted the declared types. Removing them only compiles if `subscriptionExtra` is typed to `SubscriptionExtra?` and `menuExtra` to `MenuExtra?`. Likewise, `orderInfo`, `getOrderInfo()` and `singlePaymentLimitLevels` must be exposed as mutable LiveData of the right element type. I need to check each of those declarations in the view models. Where one is still typed loosely or exposed read-only, I have to tighten it as part of this work, not leave a cast behind.

I could keep the casts and just normalise their spelling. I could also pull the subscription extra into a single local at the top of each function, as the footer handler already half does. The first keeps the noise and the silent-null risk. The second is a reasonable follow-up, but it reshapes the functions for no behavioural gain. Dropping the casts and reading the typed value directly is the smallest change. It lets the compiler catch a mismatch instead of hiding it as null. Once the `MenuExtra` import in ReChargeObserver has no users it goes. The `MutableLiveData` imports in the activities and PayTypeListObserver go for the same reason.

Behaviour has to stay identical on the null paths. Every place still uses `?.` and the `?: ""` fallbacks, so a missing extra yields an empty token, country code, currency or partner code exactly as before. `cancelAutoRenewIfNeeded` still does nothing when the extra is null, because the `let` stays on a nullable receiver. `RefundExtra` still gets a null bizExt and token in that case. The only behaviour that truly disappears is the case where the LiveData holds an object of some other type and the safe cast turned it into null. With properly typed LiveData that state can't be built anymore, so nothing real is lost.

In UnionPayActivity, `startChannel` must accept whatever `payStatus` is declared as. If `payStatus` is not already `String?`, the signature or declaration needs aligning. In ChannelConfigObserver, the hard cast could throw today on a wrong type. After this it can't, and the early return on a null bizExt is unchanged.

A test should pin down the null cases. With no subscription extra set, `isPayAvailable` should receive four empty strings. The detail param should carry a null process token and an empty country code. Cancelling auto-renew should not call `cancelAutoRenew`. With an extra present, the footer click should pass the token to `queryOrderStatus`. It should also build `RefundExtra` with that extra's bizExt and token, and hand through the same `MenuExtra` instance. For the quick-pay activities, a test should check that a non-OrderInfo intent extra still stores null into `orderInfo`.